The presentation layer doesn't build consistently. Screens import Koin's viewModel delegate from the old non-AndroidX package. Call sites also use different parameter names for the result observer: onFailure, data/failure, successAction/errorAction. The MessageDetails screen, along with the other screens, should compile against the AndroidX Koin artifact and one shared observer signature, so result handling reads the same everywhere.

Right now MessageDetailsActivity pulls viewModel from org.koin.android.viewmodel.ext.android. Every SObserver it builds passes onSuccess plus onFailure. That covers the swing send, both discard branches, getSwingById, and the store item/tour load. Other screens name the same two callbacks differently, e.g. data/failure in LessonsFragment and successAction/errorAction in LoginFragment. So there is no single SObserver constructor that all of them can satisfy. I'm settling on one SObserver under tools.utils. It takes onSuccess: (T) -> Unit and onError: (Error) -> Unit and observes DataWrapper<T>. An error is routed to onError; otherwise the data, when it is non-null, goes to onSuccess. I'm not keeping aliases or overloads for the old names, because that would just preserve the inconsistency.

In this file, the work is switching the import to org.koin.androidx.viewmodel.ext.android.viewModel and renaming each onFailure argument to onError. The lambda bodies stay as they are: hiding clProgress or the progress view where they already did, then calling handleError(it). Other screens need the same import and rename. ShareActivity also moves to calling getDateShareFormat as a plain function, and any remaining SObserver callers elsewhere still need a look. One edge case: a null wrapper, or one with null data and no error, now triggers neither callback, so a progress view could stay visible. A test should confirm that an error reaches onError only, data reaches onSuccess only, and null data calls nothing.